The gesture listener that drives word navigation in AllWordsActivity names all its parameters paramMotionEvent1, paramFloat1 and the like. The names say nothing about what the values mean. A reader has to look up which event is the start of the fling and which float is a velocity before the swipe-direction check makes sense. Give the parameters meaningful names, in line with the other AllWordsActivity listeners and handlers, without changing any behaviour.

SwipeGestureListener implements GestureDetector.OnGestureListener. Only onFling does anything. It compares the raw X of the first event with that of the second. A positive difference means a right-to-left swipe and calls activity.nextWithAudio(). Anything else, a zero difference included, calls previousWithAudio(), and the method always returns false. The other callbacks are empty or return false. The parameter names are placeholders, so the comment above the fling check has to do the work the names should do.

I'll use the names from the Android interface: e1 and e2 for the down and move events, velocityX and velocityY in onFling, distanceX and distanceY in onScroll, e for the single-event callbacks, and activity for the constructor argument. Those are what a reader of the GestureDetector docs expects. It also matches what I'm doing in the sibling classes: DismissClickListener, ResetClickListener, RecommendClickListener, CallStateListener, AutoPlayThread, PlayControlHandler and LessonAudioDownloadHandler all get the same param*/local* cleanup. The constructor argument becomes activity and shadows the field, so the assignment has to keep the explicit this.activity.

Nothing about the logic changes. The comparison stays strictly greater than 0.0F, so a fling with no horizontal movement still goes back. The return values stay false. The existing comment about direction remains accurate as written. No test needs to change, because the behaviour is the same. If a fling test exists, it should keep pinning three cases: start X above end X gives next, start X below end X gives previous, and equal X gives previous.